The VIP center screen builds its list of purchasable price items by copying each product from the VIP pop-up model and from the "visited" tab model into a `MediaDetail` object. `MediaDetail` no longer offers the product-style setters this screen calls (`setProductId`, `setSalePrice`, `setType` and the rest), so the screen fails to build. Both product-to-item conversions need to fill `MediaDetail` through the fields it now has, and every product value must still reach the same place the price cards read from. Nothing may be dropped or mixed up, because prices, units, labels and the selected state are visible to users.

Today the activity has two loops that turn products into `MediaDetail` entries for `priceItems`. The first walks `vipPopModel.getProducts()` and copies product id, sale price, checked state, valid nums and unit, both display prices, single price and its unit, amount, button name and description, currency label and discount description. It then sets type 1 and copies `vipPopModel.getFrom()`. The second walks the `ProductsNewBean` list from the visited tab. It copies a smaller set, uses `getId() + ""` as the product id and `getPopularDesc()` as the discount description, and sets type 2. Every one of those calls targets a setter on `MediaDetail` that the class apparently no longer has.

`MediaDetail` now exposes a general media shape with category, release date, free, cast, language, tag, rating, series, director, title, cover, content, summary, region, duration and poster. The fix is to route each product value into one of these slots so the two loops compile again. The mapping I'm settling on is: product id to category, sale price to release date, checked to free, valid nums to cast, valid unit to language, show total price to tag, show single price to rating, single price to series, single price unit to director, amount to title, button name to cover, button description to content, currency label to summary, discount description to region, type to duration, and `from` to poster.

The important part is that both loops use exactly the same mapping. The item view probably tells the two sources apart by the discriminator, and it will only read the right values if each loop writes the same slot for the same meaning. So the visited loop's `getPopularDesc()` goes to region, just as the discount description does in the first loop. Its discriminator of 2 goes to duration, matching 1 in the first loop. The visited loop still sets no single price, unit, amount or `from`, as before, so series, director, title and poster stay at their defaults there.

I'm not reintroducing a product-specific class or adding the old setters back to `MediaDetail`. Other parts of the project seem to be moving to new names at the same time, and fighting that here would be out of step. I'm also keeping the loops as plain field copies instead of folding them into a shared helper, so that nothing changes except where each value lands.

The setter types need a check. For example, checked is a boolean going into `setFree`, valid nums goes into `setCast`, and the discriminator integer goes into `setDuration`. If any parameter type differs, it will either fail to compile or convert silently, and I need to catch that. The category value for the visited tab stays a string built from the numeric id. Whatever reads these items, probably the price adapter and the purchase flow that needs the product id, must read the matching getters: category for the product id, free for the selected state, duration for the type, and so on. That code still needs a look. Otherwise the screen will build but show empty or wrong cards, or buy the wrong product.

A test should build one product of each kind with distinct values in every field. It should run both conversions and assert that each value comes out in its agreed slot. It should check that duration is 1 for pop-up products and 2 for visited-tab products, and that the visited product's popular description comes out as the region. It should also confirm that category holds the string form of the visited product's id, and that null or empty product lists still give an empty `priceItems`.